When a user taps the update entry in the settings screen and no newer version exists, they should clearly be told so. Today there is no assured feedback in that case, so the user can't tell whether the check ran or failed.

The settings screen HarassSettingActivity has a ListView, updateShareAbout, whose first item starts the update check. The neighbouring tests already cover other items, such as the feedback entry opening FeedbackActivity. Nothing pins down the "already up to date" path, though. That path is the most common outcome, and a silent one is easy to break. The string update_noversion exists for this message, so the wanted behaviour is a toast with exactly that text once the check finds nothing newer.

In the test I set the installed package's versionCode to 5 through the shadow package manager. The update check probably runs asynchronously against a stat/update server. I'm assuming that server reports nothing newer than version 5, but that still needs a check. So I wait with TestSupport.waitFor on ShadowToast.getTextOfLatestToast and avoid asserting right away. I populate the list items before clicking, because Robolectric won't lay them out otherwise.